If the user leaves the "other apps by us" screen while its web page is still loading, the app can crash. The WebView's page start and finish callbacks still fire after the fragment has lost its activity. Leaving mid-load should simply stop any loader updates, without crashing.

In OtherAppsByUsScreen, the WebViewClient's onPageStarted and onPageFinished cast getActivity() to PregnancyActivity. Then they touch its progressDialog: starting the rotate animation from getRotateAnimation() on start, and clearing the animation on finish. WebView loading is asynchronous, so either callback can arrive after the fragment is detached. At that point getActivity() returns null, and the first dereference throws a NullPointerException.

The smallest fix is to return early at the top of each callback when getActivity() is null. Once the fragment is gone there is no loader to show or hide, so skipping the work loses nothing. I could instead stop the WebView loading, or detach its client in onDestroyView. That would also help, but it depends on lifecycle ordering that I'd still need to check, while the null guard covers the race wherever it happens. Other callbacks in this file that use getActivity() may probably need the same look. A test should load the page, detach the fragment before start or finish fires, and assert that nothing crashes.